When an effect's install starts from a row in the shop list, the install progress and result sometimes fail to show up on the screen. This happens mainly when the row is recycled or detached during the install. The listener should always be tied to the screen's real root view, so that the item's state keeps updating correctly.

When there is no ShopCallback yet for a product's guid, the click handling in EffectItemAdapter creates one. It passes in itemView.getRootView(), and the comment says the root is used on purpose because the row can be recycled. But getRootView on a view that is not attached to a window at that moment returns the top of its own detached subtree. That may be the row itself, not the window's root. The callback then searches the wrong tree and its UI updates are lost.

Instead I plan to keep the ViewGroup that getView receives as its parent, which is the list itself, in a field. I will call getRootView on that. The list stays attached while rows come and go, so it reaches the real root more reliably than the row does. The field is updated on every getView call, so it holds the parent from the most recent one. If the same adapter instance were ever shared by more than one list, the last one would win; that probably doesn't happen here, but it is worth checking. A test should start an install and scroll the row away, so that it is recycled, while the install runs. It should then confirm that the install button state for that product still updates once the row is shown again.